The util package has been reorganised. The preferences holder has a new name, and the helper that collects views by tag now lives with the other formatting helpers. The scientific classic, currency and programmer screens already use the new layout. The standard calculator screen still refers to the old names, so it no longer builds against the package. Bring this screen in line with the other screens. Theming, preference listening, haptic feedback on the history action and the history icon must behave exactly as they do today. Only the references should change.

This fragment reads everything it needs from the preferences singleton through `AppPreference`. That covers `AppPreference.INSTANCE` for `themeMode` and `vibrateMode`, `AppPreference.scale` when it builds button backgrounds, the nested `VibrateMode` enum, and the `OnPreferenceChangeListener` interface that `OnPreferenceChangeListenerImpl` implements. In `applyCategoryBackground` it uses `ViewTagUtils.findViewsByTag` to gather every view under the root that carries a given type tag. Each of those views then gets its own state list from `theme.createStateList`. The other screens have already moved to `AppPreferences` and to `NumberFormatter.findViewsByTag`, so this file is the one left pointing at the old names.

The fix is a rename with no change in logic. I'm swapping the `AppPreference` import for `AppPreferences` and the `ViewTagUtils` import for `NumberFormatter`. Then I'm updating every qualified use: the add and remove listener calls, the two `themeMode` reads, the `scale` read, the `VibrateMode.DISABLE` comparison, and the supertype of the inner listener class. The `NumberFormatUtil`, `TextViewType` and `ViewUtils` imports stay as they are, because `tvPrecision` still takes `NumberFormatUtil.precisionText` and the rest of the file still uses those helpers.

I could get this file building without touching it by leaving a typealias named `AppPreference` behind, plus a thin `ViewTagUtils` that forwards to the new location. I'd rather not. The other callers have already been rewritten, so a shim would keep two names alive for one thing and invite the old names back in. Editing the call sites directly keeps the package with a single vocabulary.

One thing needs a look. In the programmer fragment the radix mode is now read as `AppPreferences.radixMode`, without going through `INSTANCE`. In this file I'm keeping `INSTANCE` exactly where it was already used. I need to check that `AppPreferences` still exposes `INSTANCE`, and that `themeMode`, `vibrateMode` and the add/remove listener methods are still reached through it. `scale` was already read without `INSTANCE`, so that form carries over unchanged. If the two access styles don't both resolve, the compiler will tell me.

The behaviour that has to survive is mostly about pairing and identity. `onViewCreated` registers a fresh `OnPreferenceChangeListenerImpl` and `onDestroyView` removes that same instance. The comment there depends on each new view adding exactly one listener, so both calls must go to the same singleton under its new name. The haptic check uses reference inequality against `VibrateMode.DISABLE`, and that comparison stays as it is so vibration is still skipped only when fully disabled. `applyCategoryBackground` still builds a separate state list per view rather than sharing one. Nothing here changes which views are found, since only the owner of `findViewsByTag` moves.

Tests should pin down the observable effects rather than the names. When a theme is applied, every view carrying the type tag should get its own background drawable. A theme change delivered through the preferences listener while the view is alive should reach `applyTheme`. After `onDestroyView`, further preference changes should not touch the old binding. Tapping the history item should trigger haptic feedback on `panel1` unless vibrate mode is `DISABLE`, and it should always open the history. The build itself is the first check, and a search of the project for leftover `AppPreference.` or `ViewTagUtils` references would catch any other file still on the old names.